Two problems in the profile screens need fixing and pinning down with tests. First, picking a birthday before 1970 does not work: the date picker's month column opens on the wrong year's months, so choosing a day like May 15, 1965 fails. The picker should open on the year of the saved birthday and let that date be chosen and confirmed. Second, tapping "拍照" on the avatar page starts the camera before the user has granted the camera permission. The camera should open only once permission is granted, with an output location attached.

AppDatePicker sets its starting month list from the start and end dates alone. When they fall in different years it always starts with the end year's months. The comment assumed the default initial date would land in the end year. A birthday such as 1965-05-01 breaks that. The picker opens in 1965 but shows the end year's month range, so the user cannot get to May 15, 1965. The fix is to choose the initial month list from initialDate. If initialDate is in or before the start year, use startMonthList. If it is in or after the end year, use endMonthList. Otherwise use allMonthList. The single-year case stays as it is.

On the avatar page, the "拍照" action in SelectColumn calls permission.launch(CAMERA) and then immediately creates the temp file and launches the capture intent, without waiting for the result. I will move the camera launch into a separate RequestPermission launcher. Its callback returns early when the permission is denied and only then builds the FileProvider uri and starts the camera. The button just asks for the permission. I considered reusing the existing permission launcher, but that one is shared with the album path, so a dedicated launcher keeps the camera path self-contained.

For MineTest I need two tests. birthdayBefore1970IsPicked logs in, sets account().birth to "1965-05-01", and opens UserInfoEditActivity. It taps to the right of "生日", clicks the "May 15, 1965" node through its OnClick semantics action, and confirms. It then expects "1965-05-15" to appear. The point is that the picker opens in the birthday's own year.

cameraOpensOnceAllowed goes to UserInfoHeadActivity and taps "修改" then "拍照". It checks that no ACTION_IMAGE_CAPTURE intent has started yet. It then grants CAMERA through the Robolectric shadow and calls onRequestPermissionsResult with the last requested code. After that, exactly one capture intent should have started, and it must carry EXTRA_OUTPUT. Draining nextStartedActivityForResult means each check sees only newly started activities. The test needs new imports: Manifest, PackageManager, MediaStore, SemanticsActions and performSemanticsAction.